The Broadband screen is hard to read and maintain. Nearly every action goes through a layer of public static helpers that take the activity as an argument and simply forward to its own private methods or fields: showing a dialog, fetching a bill, crediting balance, the various recharge calls, reading XML values, and getting or setting the product list and adapters. The same pattern clutters sibling screens such as CableTV, Water and the credit card screen. The screen should call its own methods and fields directly, with identical behaviour, so future changes are simpler and less error-prone.

Right now the Broadband activity routes almost everything through public static pass-throughs. The listeners and the response handler call things like callShowCustomDialog(Broadband.this, ...), callSendFillFetch, callCreditBalance and callMobileRecharge2 through callMobileRecharge5. Each one just invokes showCustomDialog, sendfillfetch, creditbalance or the matching mobile_rechargeN on the instance it is given. The product list and adapter are touched through getProductArrayList, setProductArrayList, setAdapter1 and getAdapter1. There is also a getter and setter pair for customAdapterFetchLabels, and readValue, which only forwards to the private static getValue. None of these adds any logic, and why the class is built this way is unclear.

The anonymous listeners and the Handler are inner classes of Broadband, so Java already lets them reach the activity's private methods and fields directly. The helpers are therefore pure indirection. Worse, they are not applied consistently. One subdivision branch already assigns adapter1 directly while the two parallel branches go through setAdapter1. The product list accessors use the raw ArrayList type, so the typed mProductArrayList is reached through an unchecked path. I will replace every call site with the direct form: showCustomDialog(message), sendfillfetch(url), creditbalance(pin), mobile_rechargeN(url), mProductArrayList = new ArrayList<Product>(), mProductArrayList.add(...), adapter1 = new MyAdapter(...), adapter1.getFilter() and getValue(tag, element). Then I will delete the static helpers and readValue. While in getValue, I will drop the redundant (Node) cast on nodes.item(0), because item already returns a Node.

I could instead make the helpers private, or keep readValue as an alias. That would keep two names for one thing and still leave the odd pass-the-activity style in place. Removing them outright is cleaner and matches what I am doing in the sibling screens. In CableTV, startCreditBalance, startMobileRecharge, startFillFetch, showDialogMessage and readValue go, along with the adapter accessors. In Water, getTagValue becomes getValue. In ActivityCreditCard, invokeShowDialog, invokeCreditBalance and getXmlValue become direct calls. That gives these screens one consistent way of reading XML values and showing messages.

The main risk is that these helpers are public static, so another class could depend on them. getCustomAdapterFetchLabels and setCustomAdapterFetchLabels have no caller inside this file that I am changing. Before deleting them, I still need to search the project for any outside use of these names, and of Broadband.readValue. The other thing to watch is name resolution inside the anonymous classes. An unqualified showCustomDialog or getValue must not resolve to a member of the listener or Handler type. Those types probably have no such members, but the compiler will tell me if one does.

Behaviour should not change at all. The same methods run in the same order with the same arguments, and the same dialogs show. Validation still requests focus and returns early when the mobile, field1 or amount inputs are empty. The JHAR, TPL and MSEDC branches still build the same URLs and call mobile_recharge5, 3 and 4 respectively. The list branches still rebuild mProductArrayList, create adapter1 and call listSelect. The text watcher still filters through adapter1.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles with no remaining references to the removed names. After that, a quick run through the Broadband screen should confirm the key paths. Empty-field messages should appear, and bill fetch should populate the amount. Recharge with and without the PIN dialog should update the stored balance. The subdivision, city and billing-unit lists should fill and filter as before. If the parsing paths are testable, a small test should confirm that getValue returns the text of the first matching child and null when that element has no child.